On the final payment screen, once a coupon is applied the payable amount shows the saving, but the Pay button's label should match it too. Users should see the post-coupon amount on the Pay button so the button and the fare summary never disagree, including when wallet money is used.

After a coupon applies, the screen updates `payableAmountTextTwo` with the discounted amount. In the first coupon test that is ₹1172.00. The Pay button's text probably comes from a separate path that is set once and not refreshed when the coupon state changes. I want the button label produced from the same amount computation that fills the payable text. Keeping a second, parallel calculation for the button would risk the two drifting apart. The wallet case needs care. With wallet money in play, the button should show her fare less the Rs 100 coupon, ₹1202.00. The Rs 300 wallet amount is debited separately and is not taken off the button's amount.

The code that sets the button label and reacts to coupon results needs a look. The label should also refresh when a coupon is removed, and the removal flow after the second `apply.performClick()` should be checked for that. The tests should pin the button text right next to the payable text once a coupon applies. In the wallet scenario they should pin ₹1202.00 right after the "Coupon applied. You save Rs 100" status appears.